In the intruder album, photo thumbnails inside each day's grid do not come out at the width the album computes for them, so the three-to-a-row layout breaks. The thumbnails should fill their columns as intended. The test should check the cells as they actually lay out on screen.

IntruderAlbumAdapter works out itemWidth through computeColumnWidth and uses it to size each day's grid height by hand from the row count. It never passes that width to the GridView as its column width, though. The grid therefore falls back on its own column sizing, and the cells probably do not match the three-per-row width the height math assumes. The fix is to call setColumnWidth(itemWidth) on holder.gridView next to where itemWidth is computed. That keeps the height calculation and the actual column width using one number, rather than setting the width separately in the layout XML.

The existing test can't catch this. It asks the adapter for fresh, detached views through getView(position, null, parent), and those views are never measured. I'll switch it to listView.getChildAt(1) and then the grid's getChildAt(0), which are the laid-out children, and assert that the cell's width is greater than zero before clicking img_intruder. The date-text check and the started intent's "index" extra of 2 stay as they are.